The train screen leans on behaviour that no test protects: which cached train records are accepted and how long they stay, how the rake string becomes coach and loco icons, how timetable halts fold their intermediate stations and map them, how the live-status enquiry reply is cleaned and its error cases handled, and how calendar legs and their column header are stored and expire. A regression in any of these would only show up on a device. I want tests that fix the current rules in place, so that parsing or caching changes cannot silently break the screen.

The existing test class already opens the train activity on a given tab and inspects fragments and the list views' drawing. It does not check the data layer beneath them. Train.update accepts a JSON array of one comma-separated record followed by "|||[]", and Train.runQuery reads it back with a trailing flag that, from how it is used, probably decides whether expired rows still count. TrainStat and TrainAvCal have the same update and runQuery pairs with their own rules. The rules I want to fix are these. A train record needs exactly 59 fields. Field 58, the polyline, may be at most 50000 characters long. An empty payload stores nothing. Train rows last five days, status rows three hours, and calendar rows five days through TTUpdatedOnNum.

The code reads the wall clock for expiry, so I won't try to fake time. I'll move the stored UpdatedOnNum column back through Base.sMainDb with a small helper. The other option is a clock hook in production code, and that is more intrusive than these tests need. Before any direct table access, I touch the history content provider once. It probably opens the database, and the same query then confirms that a stored train shows up as "12952/Test Express" in the history list. A record builder fills any field count with placeholder values, a station list, and a polyline of a given length. That lets me check 58, 59 and 60 fields and a polyline of 50000 against 50001 characters.

For MyRakeView, I can't read the drawn icons from the canvas in a simple way. I'll wrap the context so that its Resources logs every openRawResource id, then compare the ordered list. The cases are: a long electric rake ending with a '|' tail that must be ignored, a WDP loco, a combined "WAG9/WDG4" type that gets the third loco icon, and an empty loco string. The rake must also skip unknown tokens and stop at a later LOCO. MyOtherUtils.setScreenMetrics and layout params are set first, probably because init sizes things from them.

In the timetable, each halt's group of intermediate stations has to expand and collapse on its own. After I expand two groups, the rows for stations 103, 104 and 109 keep their '#' marker. Tapping the intermediate Bina row must still place a marker titled with its name and Arr/Dep times, using ic_stn1, so the '#' must not reach the map lookup.

StatService.getTrain is checked against the enquiry reply. There must be between one and three last-known-location entries, and stations must be present. A stale cookie gives "Captcha" and clears the cookie, and an empty train number also gives "Captcha". For an unknown train, the status tab goes back to showing only "Refresh Running Status" and caches nothing. TrainStat.update with "" returns null, and a good reply round-trips until it expires.

For TrainAvCal.updateTT, an empty string, "{}", or a leg with no AvlClasses must store nothing. A query for a fresh leg returns every stored leg of the train, with the 101-to-117 leg first. The header drawn for that leg must keep the hyphens inside its last field, "3A Rs-2650 - 2A Rs-3920", even though '-' also separates the fields. Availability replies decoding into cells belong to MyTrainListView, so those tests go in their own class next to that view.